The base classes and dialogs reach resources through an intermediary holder, `commonbase.databinding.AppResources`, and not through the module's own generated `R` class. We want every reference in the common base module to use `com.galdara.commonbase.R` directly. That way resources resolve the standard way and the separate holder is no longer needed.

Today BaseFragment builds its LoadingDialog with `AppResources.Styles.custom_loading_dialog`. BaseActivity, BaseDialog, PopupHelper, UpdateApkDialog, CertificationDialog, PrivatePasswordDialog and EnvironmentSwitchDialog follow the same pattern: they go through `AppResources.Styles`, `LayoutRes`, `ViewIds` and `DrawableRes`. That holder duplicates what the generated `R` class already gives. It is an extra thing to keep in sync, and a style, layout or id added to the module's resources is not usable until someone mirrors it there. The plain fix is to import `com.galdara.commonbase.R` and switch each reference to the matching `R.style`, `R.layout`, `R.id` or `R.drawable` entry, keeping the resource names as they are.

The migration has to be complete. If any file still imports `AppResources` and the holder is later deleted, the build breaks. Other files also change, so I still need to search the whole module for leftover uses. BaseActivity has its import dropped with nothing added, so I have to confirm `R` already resolves in its package. Nothing should change at runtime, provided each `AppResources` constant held the same value as its `R` counterpart. That is worth checking, and the dialogs should still show the same styles and layouts.